Creating a shape, copying shapes, or mirroring them vertically should not touch the editor's `fir` state. Today each of these paths quietly clears `fir` when it is 1. Anything else that reads `fir` then probably sees the wrong value after these actions.

In three places the code ends the same way. The first is the basic creation path near the top. The second is the copy loop around `yesMv`, and the third is the vertical mirror in `otobrVer`. Each builds a new shape, marks its last `ObShape` with history "cre", adds it to `obj`, and then runs `if(fir==1) fir=0`. So any of these actions flips `fir` from 1 to 0 as a side effect. The name `fir` is unclear. It probably marks a "first" state that other code relies on, and clearing it here means creation and copy paths decide that state without owning it.

I am dropping the reset from all three spots rather than moving it or guarding it. The creation code has no reason to touch this flag, and leaving it in even one path keeps the inconsistency. The "cre" history entries and the `obj` list stay exactly as they are, so undo grouping is unchanged. I still need to check every other reader and writer of `fir` so that whatever it gates still sets and clears it properly. A test should confirm that `fir` keeps its value across a create, a copy and a vertical mirror, and that undo still hides the copies together.